Listing labels with a name pattern such as "REL%" is unreliable because the label-name LIKE condition relies on a fixed escape suffix rather than the escape clause of the database in use. Pattern-filtered label lookups should return exactly the matching labels on every supported platform.

In QueryBuilder, the label query adds a name filter when includeNSPatternCondition is set: it appends AND LABEL_NAME LIKE with a bind variable and then a fixed ESCAPE fragment. The other parts of the LIKE clause are fixed constants too, and this suffix is the same everywhere, so on a platform whose escape syntax differs the filter probably breaks or fails to match. I plan to take the escape clause from pltf.getSqlEscapeClause() and put a WHITE_SPACE on each side so it never runs into the tokens around it. This keeps the platform differences in the platform object and does not hard-code another literal. The time condition that follows should still attach cleanly, and I should check that the other LIKE builders in the class don't need the same fix.

The new test in DBVersioningTest creates labels REL1, REL2 and BETA. It calls getVersionSupport().getLabels("REL%") on a fresh connection and asserts that exactly two names come back and that they are REL1 and REL2. This confirms that the pattern both includes the labels that match and excludes the one that doesn't.